In the portrait click listener, the camera branch keeps its capture intent in a variable named `intent2`. The name says nothing about what the intent does and makes the branch harder to read. The variable should be renamed to describe its purpose, with no change in behaviour.

In the `R.id.text_camera` case of `PortraitClickListener`, the code builds an `ACTION_IMAGE_CAPTURE` intent. It points `EXTRA_OUTPUT` at head.jpg in external storage and starts the activity with request code 2 through `fragment.startActivityForResult`. The local variable holding that intent is called `intent2`, which probably means only that it is the second intent in this method. A reader has to follow the action string to learn that it starts the camera. I'll rename it to `cameraIntent`, since that states its role directly.

This is a rename of a local variable confined to that one `case` block, so nothing outside the method refers to it and no other file needs to change. The output URI, the request code 2, and the comment about `onActivityResult` reopening the file all stay exactly as they are. No new test is needed beyond checking that the build compiles and that taking a photo still reaches the crop step.